The app tour that walks through the screens and saves screenshots currently stops at the call-show detail page. It never covers what happens when the user taps "Use". That path is the feature's main point. The app asks for the draw-over-other-apps permission, then for phone-state access, then shows the in-use state, and finally draws the overlay when a call rings. None of that is captured. The tour should follow this flow with the user granting both requests and save screenshots of each step, including the ringing overlay itself. That lets reviewers see the whole experience.

Right now the tour opens each list's second item, follows, takes a "${name}_detail" screenshot and goes back. For callshow that means the detail screen is the last thing captured. The `shot` helper always draws `top.window.decorView`. That is fine for activities and for dialogs drawn over them, but the ringing overlay is not part of any activity window. It is a view the overlay service adds through WindowManager, so the current helper cannot capture it.

I'll hook a call-show step in right after the detail shot, only when `name == "callshow"`, and before `back()`. The step clicks `btnUse` and shoots the overlay-permission prompt. Then it presses that dialog's `btnDialogPositive`. Robolectric won't flip the setting by itself, so I set `ShadowSettings.setCanDrawOverlays(true)` to act as the user returning from system settings. I cycle the top controller through pause/resume so the activity re-checks, and idle briefly. Next comes the phone-state prompt: I tap positive, read `lastRequestedPermission` from the activity shadow, grant READ_PHONE_STATE on the application, and deliver `onRequestPermissionsResult` by hand with PERMISSION_GRANTED. Then I shoot the in-use state.

For the ringing shot, I pick up the started service with `nextStartedService` and build `CallShowOverlayService` from that intent. I run create and startCommand, then set the TelephonyManager shadow's call state to RINGING with a sample number. This assumes the service listens for call state and adds a view on ringing, which I still need to confirm in the service. Next I extract `ShadowWindowManagerImpl` from the service's WindowManager and take the last added view. Rather than writing a second capture routine, I give `shot` an optional `root` parameter defaulting to the decor view. Existing calls stay unchanged, and the overlay view renders through the same bitmap path.

Some fragile points. `ShadowDialog.getLatestDialog()` must return the newly shown prompt each time, not the previous one. `nextStartedService` could be null if the app starts the service differently, for example as a foreground service, and I'll check that. The overlay view needs non-zero width and height, because `Bitmap.createBitmap` fails on zero. I'm relying on the window manager shadow having laid it out after idling. The resume after granting the overlay permission is also the only trigger for the second prompt, so the activity's onResume logic has to handle it.

The tour itself serves as the check. It should produce the ask-overlay, ask-phone, in-use and ringing screenshots in order, and it should throw if any dialog, started service or overlay view is missing.